On the express-company selection screen, a courier-list response that fails partway through parsing leaves the list cleared or half-filled, and the user gets no feedback. The list should only be replaced when the whole response parses. If parsing fails, the previous list should stay as it was and the user should see a short message.

Today onHttpResultSuccess clears mExpressInfoList before it parses anything. It then appends one Express per element of the data array while reading. If getDataArray or any Express constructor throws, the catch only prints the stack trace. By then the list is already empty or holds a partial set, and because notifyDataSetChanged is never reached, the adapter and its data can disagree. I'll parse into a local list first and only clear and addAll once the loop completes. A failed parse then leaves the existing data untouched. I still want the clear, because it keeps repeated responses from appending duplicates, so it moves to just before the addAll.

In the catch I'll show a short Toast using R.string.json_parse_exception. That string probably already exists in the resources, but I should confirm it. A test should feed a malformed element after valid ones and check that the prior list survives and the Toast appears. It should also check that two good responses in a row produce no duplicates.